On the karaoke apps, saying "停止录音" (stop recording) is treated as a plain "stop/back" command because it contains "停止" and is short. The apps then go back instead of stopping the recording. "停止录音" should stop recording, while a bare "停止" should still mean back.

Each karaoke controller has the same back rule: text containing "停止", "返回", "结束" or "退出" with length under 6 sends the "Return" action. "停止录音" is four characters long, so it matches this rule before it ever reaches the later checks that would map it to "StopRec". In KaraokeController3, the comment even claims the length limit keeps "停止录音" out, but it does not.

I'll add a `!contains("停止录音")` guard to the back condition in KaraokeController, KaraokeController3, KtvController2 and KtvVoiceController2, and correct the comment. Tightening the length limit instead would break other short back phrases, so a targeted exclusion is the narrower fix. In KtvController2, `&&` binds tighter than `||`, so the guard applies only to the Chinese branch, and "stop", "close" and "exit" still return. The test should show that singtag sends the StopRec broadcast for "停止录音" and a Return broadcast for "停止". It should also show that the service-based packages (jmake, changxiang, baosheng) start a service with action StopRec.